The Home screen's behaviour when the device has no network connection is not covered by any test. The wanted behaviour: when Home is opened offline, a no-internet view appears in place of the home content. Once the connection comes back, tapping its retry button brings the home content back and loads the lists, including the recommended tones list. This matters because the offline path and the recovery path can easily break without anyone noticing. Users would then be stuck on an empty screen or a screen that never refreshes. We want a regression test that pins this behaviour down.

The Home tests in HomeTest already start the activity with Screens.start(), switch to Home through top_nav_home_item and wait on list counts using the Screens helpers idle and waitFor. In those tests the network is always assumed to be up. Home's layout probably has a no_internet_view with a no_internet_retry button alongside home_view, and a connectivity check decides which one is shown. Nothing exercises that branch.

The fake network state has to be in place before the activity starts. My plan is to get the ConnectivityManager from RuntimeEnvironment.getApplication() and use Robolectric's ShadowConnectivityManager to install NetworkInfo objects built with ShadowNetworkInfo.newInstance. The app code might check the wifi type or the mobile type, and I have not pinned down which. So a small helper, network, sets both TYPE_WIFI and TYPE_MOBILE to the same state. That way the test does not depend on which type the app looks at. I also need to confirm the app goes through the deprecated NetworkInfo API that this shadow controls, rather than NetworkCapabilities. If it uses NetworkCapabilities, setting NetworkInfo would have no effect.

The test then checks that after navigating to Home and idling, no_internet_view is VISIBLE and home_view is GONE. Next it flips both types to CONNECTED, clicks no_internet_retry, and uses waitFor until home_view is VISIBLE and rv_home_recommended_tones holds 10 items. Ten is the count the existing tab tests use for the recommended lists against the stub server. Loading happens asynchronously against StubServer, so waitFor is the right tool here rather than a single idle. Checking both visibility and the count makes sure the retry actually triggers a fetch, not just a view toggle.

One edge case is shadow state leaking between tests. Robolectric resets the application per test, so setting the network state inside this test should not affect the other Home tests. Besides this test file, I only need the new imports: Context, ConnectivityManager, NetworkInfo, View, RuntimeEnvironment, ShadowNetworkInfo and the static shadowOf.